AdRequestQueue still uses the old shared context and logging helpers, and it calls the ad response factory through an API that no longer matches. Other modules have moved to the common device utilities. This class needs to follow them so it compiles and keeps loading ads.

AdRequestQueue currently imports ContextHolder and Logger from adsdk.core.runtime.module.common.util. Inside its runnable it treats AdResponseFactory.create() as returning an AdResponseFactory and calls requestAds(ContextHolder.getContext(), adRequestItem). Sibling classes such as DefaultRequestSender and the splash and banner controllers now import AppContext and Logger from app.device.util. The factory probably hands back an AdRequest whose entry point is setup, taking a context and the request item and returning Result<AdResponse>. So this file should point at the same utilities and call setup on an AdRequest local, passing AppContext.getContext().

The rest of the runnable stays as it is: the null, isSuccess and validate checks, then handing parseAds output to adRequestItem.errorCode.onAdsLoaded. NativeAdLoader now assigns its callback to errorCode, which fits this usage. The Logger calls in this file still need a check that their signatures match the app.device.util version. A test should enqueue a request and confirm that a valid response reaches onAdsLoaded with the parsed ads.